Deleting recordings from the list sometimes shows no undo snackbar at all, because nothing on the screen has focus. When that happens the deletion is never offered for undo. Recordings can also be left pending forever if the user swipes the snackbar away or starts a second delete before the first snackbar times out. The undo offer should appear every time. Any dismissal other than undo should finish the earlier deletion, so files and database rows are not left half-deleted.

Right now the delete path adds the selected unlocked recordings to pendingDeletes. It then anchors the snackbar on activity.getCurrentFocus(). That call returns null when nothing is focused, so no snackbar appears and no undo is offered. purgePendingDeletes only runs on DISMISS_EVENT_TIMEOUT. A swipe dismissal therefore commits nothing. A second delete adds more rows to the same pending list while the first snackbar gets replaced, and the replaced one probably never reaches the timeout case. An undo on the new snackbar could then bring back the older records as well.

I'll anchor the snackbar on android.R.id.content. That view exists whether or not anything is focused, and I'll keep the null guard. DISMISS_EVENT_SWIPE joins TIMEOUT in committing the deletion. Before the first unlocked recording of a new delete goes into pendingDeletes, I'll purge what is already pending. That way the new snackbar only covers its own records, and locked-only selections don't purge anything. The doc comment on purgePendingDeletes needs to say it now runs in these extra cases. A test should delete twice in a row with no focus, then tap undo on the second snackbar. It should check that only the second record comes back, the first record's file is gone, and the database holds the remaining two rows.